The null-check and string helpers in these Java helper classes point at the wrong Kotlin stdlib classes. Null checks go through RegexKt and trimming goes through the internal file-facade StringsKt__StringsKt. The calls should target the proper public stdlib entry points so the code links against the real API.

Right now runsText calls RegexKt.checkNotNullParameter and RegexKt.checkNotNullExpressionValue, and it trims through StringsKt__StringsKt.trim. The null-check helpers are not RegexKt members. They live in kotlin.jvm.internal.Intrinsics. StringsKt__StringsKt is probably a multifile-part class that Java callers are not meant to reference. The public facade for trim is kotlin.text.StringsKt. So I swap the imports for Intrinsics and StringsKt and retarget each call.

The behaviour has to stay the same. The "<this>" parameter check on parser stays, the null textObject still returns null, and the joined text is still trimmed and returned. The same wrong imports show up in the other helper classes: the update verifier, thumbnail resolver, song saver, cover query, and playlist store. There, CollectionsKt___CollectionsKt.plus should become CollectionsKt.plus, and RegexKt.areEqual should become Intrinsics.areEqual. All of them change together, and any other files probably still need a search. A test should confirm that runsText returns null for null input, trims the joined runs, and throws a NullPointerException for a null parser.